The room-screen helper classes still carry placeholder names for their parameters and locals: var1, var2, var3 and so on. That hurts most in the gesture listener, where the scroll distances and fling velocities are just var3 and var4. Reading the axis lock, the translation clamp or the fling thresholds means checking each time which float is which. I want the gesture listener and the small companion listeners around the room activity to use descriptive names, so the gesture logic reads plainly. Behaviour has to stay exactly the same, because this is only about readability.

Today RoomGestureListener receives the GestureDetector callbacks with every argument named var1 to var4, and the locals are var2, var4 and var5. In onScroll, var3 and var4 are the X and Y scroll distances. They decide the axis on the first scroll, where ties go horizontal because the comparison is greater-or-equal, and they feed touchStartX, touchStartY and the clamped translation. In onFling the same positions hold the X and Y velocities, compared against plus or minus 500. In onSingleTapUp, var2 is the current time and var4 is the praise request. The logic is fine. The names just force me to recall the Android signature order every time I read it.

I'll rename according to what each value is. The MotionEvent arguments become event, or e1 and e2 for the two-event callbacks, which matches the platform's own parameter names. In onScroll the floats become distanceX and distanceY, and in onFling they become velocityX and velocityY. The shared local in onScroll becomes translation, since it is used for both the horizontal and vertical branches. The tap handler gets now and request. The constructor argument becomes roomActivity, so it reads differently from the activity field it is assigned to.

The existing comments already describe the behaviour in terms of distanceX, touchStartX and 1/8 of the width, so the new names line up with them. I'll leave the comments alone. I'm deliberately not restructuring anything: I won't extract the clamp into a helper, hoist the 500L and 500.0F literals into constants, or split the fling branches. Any of those would mix a behavioural review into a rename, and the goal is a change that can be checked by eye as purely lexical.

The same treatment goes to the sibling listeners that hang off BaseRoomActivity. TranslationUpdateListener and VerticalUpdateListener get animation plus a named animated value. ChatMessageListener gets event and chatMessage. ControlsHideRunnable only needs its constructor argument renamed. RoomDataCallback gets data, sign, payload, status, code and error. ShareListener gets platform and error. RoomOverlayManager gets recorder, event and per-case Bundle names such as chatArgs. In a switch, each case's local must stay distinct within the shared block scope, so I have to choose non-colliding names there. I also need to make sure no new local shadows a field that the method reads through this, though every field access in these methods is already qualified with this.

A few details need care. A rename inside a lambda-free anonymous-style class can't change overload resolution, and the @Override annotations will catch any signature slip. There are a couple of traps to keep in view. onScroll's arguments are distances, not velocities, and their sign runs opposite to the finger, so swapping distanceX and distanceY by accident would flip the axis lock silently. The integer division getWidth() / 8 must stay as it is.

For verification, the classes must compile and behave identically. A focused test on the gesture listener should pin down four things. Equal absolute distances choose the horizontal state when isJoined. Horizontal translation clamps to the range from 0 to width. A fling needs touchStartX beyond one eighth of the width together with a velocity past 500 in the matching direction. Taps inside 500 ms only increment pageIndex, and the next send resets it to 1.